The message parsing in the live-room entities (Emoji, Chat, Gift, VoiceRoom) and in the socket handler goes through a JSON helper with unclear, single-letter names such as e_2, b_2, d, e and f. Nobody can tell from reading what each call returns or how it treats a missing key, which makes these constructors hard to review or extend. I want the same payloads parsed through the regular fastjson JSONObject and JSONArray API so the code reads plainly. Every field must keep its current value, including for missing keys.

The Emoji(String data) constructor parses the string with e_2.b and then reads fields through three accessors. The e accessor reads fromIdx, emoId and msgType. The d accessor reads the medal, level, guard and fans fields. The f accessor reads guardmedalname and content. The socket handler compares d("nCharge30") against null, so d probably returns a boxed Integer that can be null. e is probably a primitive read that defaults, and f probably returns a String. I have to match each one to the fastjson call with the same contract, or the switch will quietly change values.

So e maps to getIntValue, d to getInteger and f to getString, and this mapping has to be the same in every file. Funnelling everything through getIntValue would be tidier, but it would break the nCharge30 presence check and turn absent medals into 0, so I am not doing it. JSONObject.parseObject takes the place of e_2.b. The Gift and VoiceRoom readers also need the array reads carried over, with getJSONArray and getJSONObject. The content handling in Emoji keeps its structure. An empty or null content is still skipped by TextUtils.isEmpty, and the split loop is still capped at nums.length. A non-numeric entry still throws NumberFormatException from Integer.parseInt. The second content read inside the branch could reuse numStr, but I am leaving that alone.

Whether the target fields for the getInteger reads are primitive or boxed still needs a look. If any field is an int, a missing key would throw on unboxing, just as it probably did before. A test should parse a full Emoji payload and a full Chat payload and check every field. It should also check that missing or empty content leaves nums all zero, that a missing fromIdx yields 0, and that a missing nPayMedel gives null where the field is boxed.